This fragment should read more clearly without any change in behaviour. The public constant that holds the argument key for the feed address is named as if it were the address itself, and it should follow the usual naming for fragment argument keys. The stored key string has to stay the same. The code that picks an item's image from enclosure or media tags reads the "url" attribute twice inside one long condition, and it should be easier to follow. Feeds must parse exactly as they do now.

Right now `newInstance` puts the feed address into the arguments bundle under the constant `FEED_URL`, and `onCreateView` reads it back to start `FetchFeedTask`. The name suggests the constant is a URL, but it is really a bundle key. I'll give it the conventional argument-key prefix and leave its value as "feedUrl", so any bundle that already holds that key still resolves. The constant is public, so other code may refer to it. Probably nothing outside this class does, but I still need to check callers before I rename it. The class comment mentions the constant by name, so it gets updated too.

In the parsing loop, the last else-if handles `enclosure`, `media:content` and `media:thumbnail`. It checks that `imageUrl` is empty and that `getAttributeValue(null, "url")` is non-null, then calls `getAttributeValue` again to assign the value. I'll split this so the tag-name test alone selects the branch. Inside the branch I read the attribute once into a local and assign it only if `imageUrl` is still empty and the value is non-null. This branch ends the else-if chain. So when the inner check fails, the tag now enters the branch but nothing happens, which is the same result as before, and no later branch loses a tag to it.

A test should confirm that the first non-null url among those three tags wins. For example, an `enclosure` with no url attribute followed by a `media:thumbnail` that has one should pick the thumbnail's url. A later tag must not overwrite an earlier url. A test should also confirm that `newInstance` followed by reading the arguments still returns the feed address under the unchanged key string.